The server list fragment doesn't work as a normal androidx Fragment. Its view-setup and create overrides have unclear names (M, B) that the framework never calls under those names. Its null checks go through a local helper class instead of the standard Kotlin runtime checks. Its layout manager, adapter and live-data observer are wired through unclear calls. The list should be built when the fragment's view is created, observe app status tied to the view's lifecycle, and keep its current row layout and ad-id choice. The sibling AM list and the activity hosting both are being brought in line at the same time.

The fragment inflates its binding in onCreateView and returns the root. The real setup sits in a method called M(View). It looks up the RecyclerView, calls an unexplained Q(), and gives the list a LinearLayoutManager built from the integer 1. It then calls loadServers, attaches an IndexedClickListener to the empty-state text, and registers a QueryObserver on AppState.statusLiveData through a method d with P() as the first argument. There is also a B(Bundle) that only forwards to super.B. Because these names are not Fragment's lifecycle hooks, I can't rely on the framework ever calling them. That would leave the list with no layout manager, no adapter and no observer.

My fix is to restore the framework contract. M becomes onViewCreated(View, Bundle), B becomes onCreate(Bundle), and d becomes observe. Every Checks call maps onto its Intrinsics counterpart with the same message strings: checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. The sibling fragment, AmServerListFragment, gets the same treatment, so both screens fail the same way if the binding is missing.

P() is the awkward part. It is used for two different purposes: it is handed to the adapter as a context, and it is passed to the live-data call as an owner. It probably can't serve both roles, so I resolve each use on its own. ServerListAdapter gets requireActivity(). The observer is registered with getViewLifecycleOwner() rather than the fragment itself. That way, when the view is torn down and rebuilt, the old observer goes away instead of piling up and touching a dead binding. Q()'s result was never used, and what it did is unclear. The only sensible reading is a context lookup, so it folds into new LinearLayoutManager(requireContext()). The integer 1 was not a meaningful argument for a layout manager.

The placeholder ad rows pass two trailing arguments, 56 and null, to the Servers constructor. The AM fragment is dropping the same pair, so I'll use the six-argument form in both places. I still need to confirm the constructor's defaults leave those rows exactly as before.

Several things must stay as they are. The binding null checks before each access keep their throw-then-throw-null shape. Ordering matters: loadServers has to run before the observer is registered, so the observer finds the adapter already set. In the ad branch, a "Native Ad" row goes in whenever i > 0 and i % 3 == 0. Per the comment, seven servers give nine rows. Only an ad source equal to exactly "AM" picks getIdAM, and anything else picks getIdFB. Without ads, the adapter receives AppState.freeServers with an empty id. In the empty case, the list is set to visibility 8 and the text to 0. requireContext and requireActivity would throw if the fragment were detached, but onViewCreated only runs while attached, so that's acceptable. The hosting ServersList activity also has to extend AppCompatActivity and import both fragments so the pager can create them.

A test should launch the fragment in a host activity and cover the following. After view creation, the RecyclerView has a LinearLayoutManager and an adapter. Seven servers with ads enabled produce nine rows, with ad rows at the expected positions. Source "AM" selects the AM id, and any other source selects the FB id. An empty server list hides the RecyclerView and shows the empty text. Finally, after the view is recreated, exactly one status observer is active.